In the product filter, checking a kind in the nested sub-category list counts that kind twice. It goes into the category selection, which is correct, but it also goes into the area (city) selection. Filtering by kind therefore also filters by a bogus area whose id is the kind's id, and the product list gets narrowed or emptied for no visible reason. A checked kind should be reported only as a category. A regression test should pin this down so the extra area report does not creep back.

In FilterSubCategoryAdapter, the checkbox's onCheckedChanged handler calls iFilterAdapter.onClickCity(position, item, true) whenever a row becomes checked. After that it runs the lastPosition logic, which clears the previous row's flag so only one row stays checked, and then it reports the row to onCategory. The comment above the handler even says that a checked row reports to both onClickCity and onCategory, so its id lands in both the area selection and the cat_2 selection. That is the bug. A sub-category has nothing to do with a city, and the area list picks up an id from a different domain.

The fix is to drop the onClickCity call from the checked branch and keep the onCategory report. I am not filtering sub-category ids out of the city list further downstream. The wrong report starts in this adapter, and any caller of IFilterAdapter would otherwise have to undo it. The unchecked path, which clears the flag and reports it, stays as it is. The single-selection handling through lastPosition also stays. The comment needs rewording so it describes only the onCategory report. Other filter adapters may copy the same pattern and are probably worth a look, but I am not touching them here.

For the test, I build the adapter directly with an IFilterAdapter stub. The stub appends a tag and the item id to a StringBuilder for each callback: category, kind, gender, size and area. I give it a single ProductDropdownList with id 111, create a view holder with a FrameLayout parent and the application context, bind position 0, and check R.id.checkbox. The recorded string must equal exactly "category 111;". That shows onCategory fired once and onClickCity did not fire at all.

Using createViewHolder and bindViewHolder under Robolectric avoids driving the whole filter dialog, and it still goes through the real listener wiring. The test needs imports for FrameLayout, RuntimeEnvironment, List and the adapter-related types. Because the comparison is exact, any extra callback fails the test, including a stray onClickSubCategory.